When a gesture pattern is too short, or the confirmation drawing fails, the lock view wipes the pattern at once. The user never sees what they drew next to the hint. The drawn pattern should stay visible for a moment and then clear by itself, so the feedback makes sense.

In `GestureCallback`, a pattern shorter than `lockView.minLength` sets the hint "手势密码不得低于4位" and calls `gestureView.reset()` right away. The fallthrough path after the `initEncoder` branch resets immediately and then calls `updateHintText()`. `DialogDismissListener2` behaves the same way: it zeroes `attemptCount`, updates the hint, resets and dismisses. The immediate reset is why the drawing vanishes before the hint can be read against it.

I want a deferred clear on the gesture view, `scheduleReset()`, used in all three call sites instead of `reset()`. The hint is still set before the call on the too-short path in `GestureCallback`, and `contentText` is still not set on that path. The deferred work is probably done by `ResetTimerTask`, which clears `pointCount`, the touch coordinates, `selectedPoints` and `path`. How its per-point state change relates to what the view draws still needs a look.

Two edge cases matter. One is the user starting a new drawing before the timer fires. The other is a pending reset landing after the dialog closes. Tests should check that the pattern stays briefly, then clears, and the hint text is right.